On the add/edit bank card screen, tapping the bank selector or the save button before the bank list has come back from the server goes wrong instead of waiting for the data. Both taps should cope with the list not being loaded yet. When the picker opens, it should preselect the bank already chosen rather than always the second entry.

In CreateBankActivity the ll_bank click handler hides the keyboard and then builds options1Items straight from `list`. sendUpdate builds the JSON body, and the later code probably relies on `list` too, likely to map the chosen bank. `list` is only filled once the bank request answers, so a quick tap on a slow network hits a null `list` and probably crashes. My plan is a null guard in both places. If `list` is null, I call checkBank() again, which presumably re-requests the banks, and stop: `break` in the switch and `return` in sendUpdate. I prefer that to disabling the views until load, because it also recovers when the first request failed, and the user just taps again. While I'm here, setSelectOptions(1) always highlights the second bank. I'll pass the `position` field so the picker shows the current choice, which matters when editing a card.

The test should hold the server lock so it answers only after an early click. It should do this for the picker in create mode and for the save button in edit mode. Then it lets the banks load and checks that the normal flow still succeeds.